If the user leaves the data center screen while the export cleanup is still running, the result toast may never appear, or the app may crash. The cleanup should still report how many export files it found and deleted after the screen is gone.

Right now performCleanup launches in lifecycleScope on Dispatchers.IO. It runs cleanupExportFiles and cleanupExportDocuments, sums found and deleted counts, and then builds the message with the fragment's getString. That call needs the fragment to be attached. If the user backs out while the file work is still running, the fragment can be detached by the time the message is formatted, and getString would then throw. The scope is also tied to the fragment's lifecycle, so the coroutine may be cancelled anyway. Either way the user gets no result.

My fix is to capture requireContext().applicationContext before launching, while the fragment is certainly attached, and to format R.string.data_center_cleanup_result_msg through that context. The application context outlives the fragment and does not hold the activity. The same problem exists in DataMaintenanceActivity's GlobalScope reset, which calls getString for its result and failure toasts, so that code gets the same treatment. Its cleanup likely still needs the GlobalScope behaviour to survive the screen, and I should check whether lifecycleScope here stops the work before the toast. A test should leave the screen mid-run and assert that the toast text still appears.